ServiceHelper's two general-purpose fields carry names tied to one use: response headers and a context. The helper is probably shared by other callers that store different things there, so the names mislead. The fields should get neutral names, and UploadTask must keep working unchanged.

When the shared ServiceHelper.instance is missing, UploadTask builds one with new ServiceHelper(14, false). It sets responseHeaders to null and puts the Android context into the context field. Later, after requestCache.postWithRetries returns, it reads requestCache.responseHeaders and casts it to a HashMap before passing it to checkBody. ServiceHelper probably serves more than one role, judging by the numeric selector in the constructor. If so, naming its slots after headers and a context is misleading, and I am giving those slots role-neutral names. I considered keeping the old names as aliases, but then one value would live under two names that could drift apart, so I rename outright.

Here that means updating the two assignments in the constructor and the read after the post. Behaviour stays the same: the same null start value, the same context object and the same unchecked cast. Other code that touches these fields still needs a look and the same rename. A test should pin down two things. Building the instance from scratch must store the given context in the first slot and leave the other null. The headers that postWithRetries leaves behind must still reach checkBody.